The doc comments on the image-request builder, its into() method and its load listener, plus those on several small listener and callback types, restate behaviour in prose that nobody keeps checked against the code. They should go, so that nothing in the source can mislead readers. Runtime behaviour must not change.

Right now RequestBuilderBase carries three comments. The class comment sums up a load as model, options and listener. The into() comment says the view's last load is cleared first, that a laid-out view gives the decode size, that a listener returning true leaves the view alone, and that a failed load leaves it empty. The LoadListener comment says true means the listener handled the result. Of those claims I can only tie one to the nearby code: into() calls requestManager.clear on the FrameTarget first. The others would need the whole method traced, and they could drift with any edit. Elsewhere, ExportCallback's comment points at numbered DispatchRunnable kinds, which is fragile in the same way.

I could rewrite each comment after checking it, but that is the same upkeep problem again. Removing them in one consistent pass across these listener and callback types is simpler. Only comments are touched. The signatures of into(), onLoadFailed and the other interfaces stay the same, so callers need nothing. No test is needed beyond what already covers into(). If one exists, it should still show that the previous load on the target is cleared before the new one starts.